On the login screen, when the login request fails, returns an unsuccessful result, or its response cannot be processed, the progress dialog stays up and the user gets no feedback. The dialog should close, and on a request error the error message should appear.

The login request in LoginActivity0 runs through a SimpleCallBack<String>. Right now onError has an empty body, so a network or API failure leaves whatever progress dialog was opened before the call on screen and tells the user nothing. In onSuccess, only the success branch moves things forward: it saves the cookie for the WebView and clears the stored phone and password through LoginPhoneActivity.savePassword(null, null). When the success check fails, nothing happens. When parsing throws, the catch block only prints the stack trace. Either way the dialog probably stays open.

I plan to call cancelDialog() on every path that does not lead to a successful login: in onError, in a new else branch, and in the catch block. In onError I also show a short Toast with ApiException's message, but only when that message is non-null and not empty, so a blank toast never appears. I am not adding a toast to the else branch, because I would first need to check which server message field, if any, can be shown there. A test should check that the dialog closes on an API error, on a failed result, and on malformed JSON, and that the toast shows only when the message has text.